In Edit profile, the "Change name" dialog does not behave properly. Pressing its change button with an empty first name should show the "enter a valid name" error on that field instead of going ahead. Users need to be stopped from saving a blank name.

When the change-name row is tapped, ClickHandler builds a plain ChangeNameDialog. It passes the current first and last name from UserUtils in a Bundle under "firstName" and "lastName". My reading is that the view wiring for this dialog probably lives in a companion subclass, ChangeNameDialogBinding, and not in the base class. That wiring covers looking up editFirstName, editLastName and buttonChange and hooking up the validation. If that is right, creating the bare class leaves the button and the field checks unconnected, so an empty name is never flagged. I should confirm this against the subclass before relying on it.

The smallest fix is to create ChangeNameDialogBinding at this one spot. I keep the variable typed as ChangeNameDialog, so the argument bundle and the later show call stay as they are. Folding the binding into the base class would also work, but it is a wider change. I still need to check for other places that create ChangeNameDialog directly. A test should go from the Settings screen to Edit profile and open the dialog under the "change_name" tag. It should clear the first name, fill in the last name, press buttonChange, and assert that editFirstName shows the enter_valid_name error.